The "you may also like" products section binding doesn't fit the view holder that displays it. MayYouLikeViewHolder expects a binding exposing the separator, section title, product list and scroll progress bar under its own names. The generated SectionMaybeYouLikeProductsBinding exposes them as mDirtyFlags, progressBar, lineView and titleText. The section should bind and render through the holder without the holder depending on these odd field names.

Right now SectionMaybeYouLikeProductsBinding extends ViewDataBinding directly and holds four public final fields. One of them is the RecyclerView, which is named mDirtyFlags. That name is confusing next to the real dirtyFlags long, and it's unclear why it was chosen. The holder takes a MayYouLikeBinding and reads separatorMayYouLike, tvSectionTitle, rvProducts and scrollingProgress, so the concrete binding needs to be that type. I'll introduce MayYouLikeBinding as an abstract ViewDataBinding that owns those four fields and calls super with 0 local field count. The section binding then extends it and just forwards its constructor arguments in the right order: lineView, titleText, productsList, progressBar. I'm renaming the constructor parameter to productsList so the mDirtyFlags name goes away.

I'm keeping the binding as a subclass rather than adding getters or a wrapper, so the mapper and inflate paths stay the same. The argument order is the main edge case, because the View slot would accept any of the other three views without a compile error. The holder also now uses SpacingItemDecoration's endSpacing parameter instead of right. I still need to check that any callers reading the old field names are updated. A test should inflate the layout and assert that each base field is the view at its expected slot.